In GreetingCardActivity, the greeting text alignment is set with bare integers (1 and 3). These are hard to read and easy to get wrong. The wanted outcome is that the alignment uses the named Android gravity values, with identical behaviour: one line stays horizontally centred and several lines stay left-aligned. This matches the same readability cleanup happening in other UI classes.

Right now the callback in GreetingCardActivity first checks `DisplayUtils.isActivityValid`. It then sets `greetingText` gravity to 1 when `getLineCount()` is at most 1, and to 3 otherwise. In `android.view.Gravity`, 1 is `CENTER_HORIZONTAL` and 3 is `LEFT`. So the intent is clear: centre a single line, left-align wrapped text. A reader, though, has to know those values by heart. I'll replace the literals with `Gravity.CENTER_HORIZONTAL` and `Gravity.LEFT` and add the `android.view.Gravity` import. Both constants have exactly the same values, so nothing changes at runtime.

I'm keeping `LEFT` rather than switching to `START`. `START` is a different constant with RTL-aware meaning, so using it would change behaviour under right-to-left locales, and that isn't what this task is for. The same literal-to-constant substitution is happening in sibling dialogs and views. A test would only need to confirm the gravity ends up as 1 for a single line and 3 for several lines.